The detail page tests stop short of two behaviours users rely on. On a series page, once an episode is chosen, nothing checks that More offers that episode's own actions and that its Sources panel lists the episode's copy (its server and its version) rather than the series'. And nothing covers J26: picking a version in a movie's Video panel should close the panel, return focus to More, and make the page's Play start that version. The tests should pin both down, so a regression in either breaks the build instead of reaching viewers.

The series test in DetailPageTest currently walks to episode 2, presses CENTER, then UP twice to reach Play, presses CENTER, and polls inline for a started activity whose request mentions ep2. Only "chosen and played" is checked. The step that matters most to someone browsing episodes, looking at what a specific episode offers before playing it, is not exercised. The back-on-panel test opens Big Buck Bunny, opens More's Video panel, checks that focus lands on the first version, and checks that Back returns focus to More. It never picks a version, so J26 has no test.

For the episode part, I extend the existing walk rather than writing a new test, because the page is already in the right state there. From Play, three RIGHTs reach More. CENTER followed by UP should focus "Episode 2 actions" with "Sources" below it. CENTER on that entry should show the episode's strip ("E2 The Island", Play, More). DOWN and CENTER then open Sources, which should list the server "Den" with the focus on "720p". After that, Back, three LEFTs to Play, and CENTER must still start ep2. That last step also confirms that Back from Sources leaves the page usable and the episode still chosen.

Asserting "720p" needs data the fake server probably lacks today. In the series fixture of FakeEmby, ep2 has no MediaSources, so I give it a single source, ms5 named "720p" in mkv, and update that method's doc comment to match. With exactly one version, a wrong source list is easy to see: it would show nothing, or it would show the series' or another item's versions.

For J26 the item needs at least two versions, or "choosing" one proves nothing. So the back-on-panel test switches from Big Buck Bunny to the hero's m3, Tears of Steel. The fixture probably gives it two versions, 1080p first and a 4K one second. I start from the home screen, wait for the hero's Play, then press DOWN and CENTER to open the detail page. The existing Back check is kept as it is. After it, I reopen the Video panel, press DOWN to reach the second version and CENTER to choose it, then idle the main looper. The page should read "Mark played" followed by a focused More, meaning the panel has closed. Three LEFTs and CENTER on Play must then start a player whose request carries "mediaSourceId":"ms2". Asserting on the source id rather than the label ties the test to what the player is actually asked to play.

Both tests now wait for a started player, so the polling loop becomes a private helper, started(activity). It runs up to 500 rounds of idling the looper, checking for the next started activity, and sleeping 10 ms, then returns the request extra, or "" if nothing started. Returning "" lets callers write a single contains() assertion whose failure message still says "no player started".

I still need to confirm that the production side does what these tests expect: that choosing a version closes the panel and keeps the choice for Play, and that the episode's Sources reads the episode's own media sources. If any key sequence lands somewhere else, the screenText in the assertion message will show where the focus actually went.